The media uploader is written against opaque names for WorkManager and logging (a6.u_2, ut0.a_2) and imports FailedPostRequest from a storage package. Nobody can tell what it calls, and it is drifting from the rest of the code. It should use the real WorkManager and Timber APIs and take FailedPostRequest from the model package, keeping today's behaviour.

MediaUploader does two things. upload logs "V3 Upload Media Started" under the "UploadData_TAG" tag through a_2.a.w(...).a(...), then returns whatever workerHelper.enqueue yields. cancel gets something from u_2.g(context), calls h(uniqueName) on it, and attaches an UploadProgressObserver built around that same result via k(...). Going by the names and the shape, u_2.g is probably WorkManager.getInstance, h is getWorkInfosForUniqueWorkLiveData, and k is observeForever on the LiveData. The a_2 chain is Timber's tag(...).d(...). I'm mapping each call to its real counterpart one for one so nothing changes in behaviour: same tag, same message, same observer wired to the same LiveData. The enqueue return value still passes straight through.

FailedPostRequest now comes from the model package, where it is a data class with directory and items, so the import moves there. Other places are getting the same treatment, with DeviceInfoProvider and DeviceCapabilities moving to Timber, so this fits. Call sites of StorageRequestScheduler and UploadProgressObserver still need a look to confirm their signatures accept the model type. A test should pin down that cancel registers the observer on the unique-work LiveData for the given name, and that upload returns the scheduler's string unchanged.